When a news item or carousel entry has showAd equal to 2, the app opens an ad landing page and passes the article's link as the linkUrl query parameter. Links that contain their own query string, ampersands or fragments arrive truncated or garbled on the landing page. The full target link should reach the landing page intact.

In NewsListFragment, both the list-item click handler and the carousel click path build the same string when getShowAd() == 2: the landing-page address followed by "linkUrl=" and the raw result of news.getLinkUrl(). Otherwise they use the link directly. Because the link is concatenated unescaped, any "&" in it starts a new top-level parameter and any "#" starts a fragment. Either way the server sees only part of the link, and characters like spaces or "?" may be mangled. The cure is to percent-encode the value before appending it. I'll use android.net.Uri.encode, which needs only an import and produces a valid query component. Building the whole address with Uri.Builder would also work, but it rewrites more of the code for the same result.

Both call sites need the same fix, since they duplicate the expression. The direct-link branch keeps passing the raw URL. A null link probably encodes to null and ends up as the text "null", which matches what concatenation gives today. A test should check that a link containing "?a=1&b=2#x" comes back whole when the linkUrl parameter of the built address is decoded.